HhEmptyView and several other custom views read their XML attributes by hard-coded index numbers. Adding, removing or renaming an attribute in a styleable silently shifts those indices, so views pick up the wrong values. Attribute reading should stay correct however the styleables change.

Today the HhEmptyView constructor calls getResourceId(0, …), getString(2), getDimensionPixelOffset(4, 10) and getColor(3, Color.BLACK) on the TypedArray. These numbers only work while the generated positions for hev_icon, hev_title, hev_titleMargin and hev_titleColor happen to match. Those positions come from the build's ordering of the styleable's entries, not from the order the code expects. Any edit to the declare-styleable could move an entry, and the code would then read a colour as a string, or the wrong dimension, without any compile error. Keeping the numbers and adding a comment about the required order only documents the fragility; it does not remove it. Using the generated R.styleable.HhEmptyView_* constants moves the mapping into the build, so a renamed or removed attribute fails at compile time.

The defaults stay as they are: a 10‑pixel margin and black text. The fixed 160dp icon sizing is also unchanged. The same pattern exists in IndexView, BloodRecordDataView and FadeAwayTextView, so I am converting those too. In BloodRecordDataView, the comment about matching the styleable order becomes obsolete and should go. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands in the right field. It should also check that omitting the attributes yields the documented defaults.